This worker reaches the database three different ways: through `DatabaseProvider.get()`, through `DatabaseProvider.getDatabase()` in nearby code, and, in the festival-refresh branch, by reading the static field `DatabaseHolder.database` directly. That field is set only as a side effect of the provider opening the database. If the refresh branch runs before anything has opened it, the branch can get a null database. We want a single access path that always opens the database first. The redundant alias and the mirror field should go away. This file must keep compiling alongside helpers being renamed elsewhere in the project.

Today every branch of this suspend lambda gets its `AppDatabase` from the provider, but not in the same way. Most branches call `DatabaseProvider.get()`, which only forwards to `getDatabase()`. `getDatabase()` calls `open()` and then returns the cached instance. The festival-refresh branch is different: it looks up a festival by title with `findByName` and reads `DatabaseHolder.database` directly. Inside `DatabaseProvider`, `open()` assigns the new implementation to its own field, to `Globals.database` and to `DatabaseHolder.database`. So that holder field is only a copy of whatever the last `open()` produced.

That copy is the real problem. Reading `DatabaseHolder.database` never triggers `open()`. If this branch is the first thing in the process to touch the database, it can see null and fail on `findByName`. Under test there is a second risk. The provider's own comment says each new application instance gets its own pair. Any mirror that is not kept in step could point at a previous instance. `get()` carries no such risk, because it delegates. Still, two names for one thing invite exactly this kind of drift, and the holder field was one more place for it.

I am collapsing everything onto `getDatabase()`. I am also dropping both the `get()` alias and the `DatabaseHolder.database` assignment in the provider. I considered keeping the holder and just ensuring it is set earlier, but that preserves a second source of truth for no benefit. `getDatabase()` already guarantees `open()` has run. I am leaving `Globals.database` alone because other code, such as `FestivalUpdateJob.updateAll`, still reads it. Removing it would be a larger change. The provider's class comment needs to say that `getDatabase()` is what follows, not the holder.

Because `get()` disappears, every call site in this file has to switch, and so do those in any other file still using it. That includes the nested uses where a second `database1` or `database2` is fetched mid-branch. It also covers the chained calls in the timeline branch that reach into `getOptionDao().db`, and the alarm loop over `searchEvents(null)`. I still need to search the project for remaining `DatabaseProvider.get()` and `DatabaseHolder` references. Once the field is no longer written, anything left reading it would silently see null.

Alongside this, names this file depends on are changing elsewhere, probably as part of the same cleanup. The timeline holder is now `TimelineState`, including the `TAG` used for the "gigList" log line. The date helper is now `DateFormatter.format`. The archive branch's behaviour should not change. It still parses the formatted current date with `Long.parseLong`, so the formatter must still produce digits only. Otherwise `NumberFormatException` is thrown, as the existing comment warns. The `startMinutes`/`endMinutes` fallbacks of 720 and 1320 are untouched.

For testing, the key case is the title-refresh branch running in a fresh process or fresh test application before any other database access. It should now open the database and return a festival rather than throwing. A Robolectric test that creates a new application instance and then runs the timeline, archive list and alarm scheduling paths would confirm that each branch gets the current instance and not a stale one. Existing timeline tests such as `TimelineTest` should keep passing once their own renamed helpers compile.